When a GPS run is started from the phone, the session itself is saved, but its route never appears when the run is opened afterwards. The map stays empty even though the phone recorded the location the whole time. The track is written somewhere the run's detail view does not read. Phone-recorded runs should show their route the same way watch runs do, with every point in order, placed correctly and timed inside the run. A run you recorded on your phone is of little use if you cannot see where you went.

When a located run ends, the presenter builds a ProHealthActivity, stores it through ProHealthDataManager.addDataFromApp, and then turns the collected track into ProAppGpsTrace points. Each point carries the activity's start time as startDate, the LatLngBean's currentTimeMillis as createTimeString, and its latitude and longitude. The points are saved with ProAppGpsTraceDataPresenter.addTx. The location handler stamps each incoming LatLngBean with a formatted date string, adds to the distance, and appends the bean to track.

The cause is where the track goes. The run's route is read by SportDataHelper.getLatLngBeans, which I understand to take GPS items whose time falls within the run. Nothing the phone writes ends up there. The ProAppGpsTrace table is a separate store that this reading path probably ignores. The activity row is saved, but its track is orphaned.

I could teach the reader to also look in ProAppGpsTrace. I would rather write the phone's track in the same form the watch's track already uses. Then one reader serves both kinds of run, and I don't need a second lookup keyed on startDate. So each point becomes a ProHealthGpsItem carrying the activity's mac address, longitude, latitude and a real Date. I insert them together with insertInTx on the ProHealthGpsItemDao from DataBaseConfig's session, which keeps the write to one transaction as addTx did. I will keep ProAppGpsTrace as a per-workout record, with startDate and createTimeString only. Its latitude and longitude fields and columns go, along with their bindings and cursor reads in its DAO. That needs a schema version bump or migration, and I still have to check it. I also need to check the other users of ProAppGpsTraceDataPresenter.

The items need a Date, but the bean only holds a formatted string. Parsing that back would depend on the area date format, so I keep a parallel trackTimes list instead. In the location handler I take one Date, format it into currentTimeMillis, and add it to trackTimes in the same step as the bean goes into track. That keeps the two lists the same length and in step. On save I walk track by index and pair each bean with trackTimes.get(i). The reset path has to clear trackTimes next to track, or a second run would mismatch the indices.

There are a few edge cases. The ProHealthGpsItem constructor takes longitude before latitude, so swapping them would quietly plot the route in the wrong place. The mac address comes from activity.getMacAddress(). For a run the phone carried on alone, after the watch was never linked or was given up on, I need to look at what that value is. If the reader matches on it, the points must still be found. The points' times come from the phone clock while the run is going. That should place them inside the activity's span, though I should confirm the activity's start and end come from the same clock.

A test should run a located session with a few points and save it. It should then check that getLatLngBeans for that activity returns the same number of points, in order, with latitude and longitude not swapped. Every timestamp should fall within the run. The test should also reset and run again, then check that the second run gets only its own points. A run with an empty track should save the activity and insert nothing.